The settings singleton keeps whatever app context existed the first time it was asked for. If it is reached before the context is set, or the context is later replaced (for example by a fresh application in tests), directory lookups and saves fail or use a stale context. They should always use the current context.

Right now Settings2.getInstance lazily builds the instance inside a synchronized method and passes AppContext.context into the constructor, which stores it in a final field. getAppDir, getDataDir and save all work from that stored field. If anything calls getInstance before AppContext.context is assigned, the field stays null for the life of the process, and every later call throws. Likewise, when a new application context replaces the old one, as probably happens between test runs, the singleton keeps pointing at the old one. I could add a reset hook, or recreate the instance when the stored context differs, but the lookup is trivially cheap. So I will drop the field and read AppContext.context through a small private static helper each time a method needs it.

With no state to capture, the instance can be created eagerly and getInstance no longer needs to be synchronized. A null context still fails, but only for calls made while it is null; once it is set, things recover. getDataDir keeps falling back to getFilesDir when getExternalFilesDir returns null. Callers should need no change, though the callers still need a quick check. A test should call getInstance before the context is set and then use it afterwards. It should also swap AppContext.context between calls and check that getAppDir reflects the new context's files directory.